The wireless thermostat driver spells protocol command-type codes as bare hex strings such as "01" and "03", here and across the module. Each check should instead use one shared, named definition of these codes. The meaning then reads clearly at each site, and the codes cannot drift apart between files.

When the reply parser builds an outgoing frame, it appends the transaction sequence. It then adds an extra "00" byte before the data when cmdType equals "01" or "03", the read and write responses. The same literal test appears in two places in this class. The message classes and the unsolicited receiver repeat these codes too, along with message types like "0000" and "0001". I'm replacing the literals with shared named constants: READ_RESPONSE and WRITE_RESPONSE here, and READ, WRITE and the message-type names elsewhere.

Every caller passes these codes as Strings and compares them with equals or equalsIgnoreCase. So the constants must stay plain Strings with exactly the old values, rather than a Java enum that would force signature changes to dataOutReplyReq and dataOutNoReply. Because of the B prefix on the holder class, I'll check that its fields really are Strings. If they aren't, String.equals against them would quietly return false and the padding byte would vanish. This parser compares case-sensitively while the other classes ignore case, and I'm leaving that difference as it is. A test should pin down that read and write response frames still carry the extra zero byte, read and write requests do not, and the output is byte-for-byte unchanged.